The card-details helpers use names that say little about their role, and revealed card data travels as a separate type of its own. The revealed card's number, expiry and security code should reach the card face and reveal section under a single shared card-info type, and each helper's name should describe its purpose, so callers read clearly and stay consistent.

Right now cardFace and revealSection both take a RevealedCardDetails for the revealed data, and they share the same six-parameter bit layout and skip test. The action sheet and settings screens call helpers named renderTitleWithSubtitle, groupDigits and stateValue, which read like internals and not like what they do. I want the revealed parameter on both composables to be CardInfo. Each is still the same one value passed in the same slot, so the changed-bit arithmetic in dirty stays as it is and the group keys (-412937170, -818649453) do not move.

The helpers get clearer names. Section titles use sectionHeader, the digit grouping in ActionSheetBody uses formatCardNumber, and the enabled-flag read in CardSettingsContent uses readFlag. Every caller has to move in step. Anything else that builds a RevealedCardDetails probably needs a look too. A test should check that revealing a card still shows the grouped number, expiry and security code, and that the "已显示" subtitle appears only when a card is present.